When the translations file has no package.json two folders up, CTranslate fails to start. The Messages fields then keep their own names, such as "Language_Example", rather than the text in the file. A missing package.json should only mean the default language is used. The translations should still be read, so that apps without one still show real text.

Right now the language lookup in CTranslate takes the parent of the parent of the file path and reads package.json there. If that read fails with an IOException, it prints the stack trace and carries on with empty content. The JsonParser then cannot produce an object from that, and the exception reaches HXNLS, which catches RuntimeException and leaves every field holding its own name. A path with no parent would likely also fail, when it builds a File from a null folder. I want both cases to return m_CurrentLanguage early, rather than have HXNLS catch a broader failure. That way the translation file is still loaded.

Once those cases fall back, the HXNLS comment no longer fits, because CTranslate then throws only when a file is not the JSON it expects. The test in HXNLSTest that covers a missing package.json should be renamed, and it should now expect "Example" for Language_Example.